The brand product list screen is out of step with the rest of the app. The filter category entity now lives with the database classes, and the presenter now hands out an image loader and an ad mode code rather than a product delegate and an ad source. Bring the screen in line so it builds again and keeps showing phone rows with images and ad slots.

BrandProductActivity still imports Entity_FilterCategoryData from the network response package. The phone finder fragment and its view interface now take that entity from com.jalrarel.phonecompare.Database, so this import most likely no longer resolves. The activity's adapter setup also builds each spec row's BrandProductViewHolder from presenter.getProductDelegate(). It passes presenter.getAdSource() as the ad argument, next to the presenter cast to AdsPresenter. The comparison presenter reads ads through getAdConfig(), an AppComponent.AdMode code, and loads images through getPicasso(). BasePresenter probably provides both, so the brand product presenter should have them too. I will point the import at the Database package, give the view holder presenter.getPicasso(), and give the adapter presenter.getAdConfig().

I could add adapter methods on the presenter, as the comparison presenter does with getImageLoader and getAdapterConfig. For this screen, calling the base accessors directly is simpler. I still need to check that BrandProductViewHolder has a constructor that takes a Picasso, and that the adapter's third parameter is an int ad mode. Ad rows keep being built without the presenter. A check should confirm that spec rows load product images, ad rows still appear, and the divider, layout manager and animator settings stay as they are.